Several of our Room DAO implementations, including the medicine dose log DAO and the follow-up DAOs for medicine, palm and report records, resolve cursor column indices through an unclear helper that lives under the Glide package. That ties our database layer to an unrelated image library and to a method whose behaviour is not obvious from its name. Column lookup should rely only on Room's own supported utilities. Query results must stay exactly as they are today. A missing column should fail loudly instead of yielding a silently wrong index.

In the dose log DAO, three query paths resolve column positions the same way. Two of them are synchronous methods that call `__db.assertNotSuspendingTransaction()`, and the third sits inside a `Callable`'s `call()`. Each path calls `e_2.A(_cursor, name)` once for each of the seven columns: `log_id`, `reminder_id`, `scheduled_time`, `actual_time`, `status`, `sync_status` and `created_at`. It then loops with `moveToNext()` to fill an `ArrayList` that is sized from `getCount()`. The helper is imported from `com.bumptech.glide`, which is the image-loading library's namespace. Its name tells me nothing about what it does, for example whether it throws or returns -1 when a column is missing.

The real problem is the dependency. The persistence layer should not depend on a class under another library's package for something as basic as finding a column. If that class is renamed, moved or changes its contract, every DAO that uses it breaks, or worse, it returns a wrong index and the rows get mapped into the wrong fields. The same pattern also appears in `PalmFollowupDao_Impl`, `ReportFollowupDao_Impl` and `MedicineFollowupDao_Impl`, so I am treating this as one sweep across the DAOs and not a fix to a single file.

I will use Room's own `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. `DBUtil` is already imported from the same package, so the files already depend on Room's util classes. The name states the contract: return the index or throw. One alternative is to call `Cursor.getColumnIndexOrThrow` directly on the cursor, but Room's helper is probably the one intended for these classes and it probably handles column-name quirks better than the raw cursor call. Another alternative is hard-coding index positions that match the SELECT order. I am rejecting that because it breaks silently the moment a query's column list changes. Once the swap is done, the Glide import has no remaining use in these files and can go.

Nothing about mapping should change. The column-name strings stay identical, the variables keep their names, and the loop that builds the `MedicineDoseLogEntity` items is untouched. An empty result still gives an empty list and never null, as the existing comments say. One edge case needs thought. If the old helper returned -1 for a missing column and the mapping code tolerated that, then switching to a throwing lookup changes the behaviour. I expect every queried column to exist, because these are `SELECT`s over the entity tables, but a query that selects only some of the columns would now fail. I need to check the SQL for each of these methods to confirm they return all the columns.

Other DAOs beyond the three follow-up ones probably use the same helper, so I will search the project for any remaining references to `e_2` and convert them the same way. After that, I need to check whether anything else still needs that class at all. I will also make sure the build still pulls in the Room artifact that provides `CursorUtil`, which it almost certainly does since `DBUtil` resolves.

Tests should use an in-memory Room database. Each one inserts a few dose logs and reads them back through every query path, including the `Callable` one, and asserts that all seven fields round-trip into the right properties. One case should pin down that a query with no matches returns an empty list. Because two columns such as `scheduled_time` and `created_at` have the same type, a swapped index would go unnoticed unless the test uses distinct values for them, so the round-trip data needs different values for each. The follow-up DAOs need the same kind of test, especially for `record_id`, `client_message_id` and `sync_status`.